The usage report test does not really choose a blueprint. It calls the presenter's selectBlueprint directly with a hand-built form field, so it never proves that a user can open the blueprint picker and tap "Purchasing". I want the test to open the real picker and pick that row like a user would. The report should then count that blueprint's stages.

Today UsageReportModesTest flips the report back to "by stage" and then calls report.presenter.selectBlueprint with a FormField built from the "zso_id" argument, "4002", "-1" and "Purchasing". That is only what the picker's listener would do. The test would pass even if the picker never opened or never listed the blueprint. The blueprint is a stored portal column that no layout holds, so for "All layouts" ("-1") it probably never reaches the list. That is why the data source now appends such columns when layoutId is "-1". The test has to cover that path, so I drop the direct call and the FormField import.

Instead, inside AppHost.await, I look up the fragment tagged "dropdown field fragment". If it is missing, I click binding.blueprintName and retry. I wait until its view exists and find() locates the "Purchasing" text. The text view itself may not be clickable, so I climb parents until one has click listeners, then perform the click. The test should still end by waiting for the chosen blueprint's report, with the evaluated JavaScript containing "\"Requested\":".